The image loader still runs on an older image-loading library whose targets, listeners and transformations use that library's types. It needs to move to Glide's current API so bitmap targets still compile and deliver every loaded bitmap through onBitmapLoaded.

SimpleImageLoaderTarget currently extends BaseImageTarget<Bitmap>. It leaves onLoadFailed(Exception, Drawable) empty and makes onResourceReady(Bitmap, ResourceAnimation) final so that it forwards to onBitmapLoaded. The rest of the loader is moving to Glide. The listeners become RequestListener and take GlideException and DataSource. CircleTransformation becomes a Transformation that uses BitmapPool and updateDiskCacheKey. This class therefore has to extend Glide's SimpleTarget<Bitmap>. Glide's failure callback has no exception argument, so onLoadFailed takes only the error Drawable. The animation parameter becomes Transition<? super Bitmap>.

I keep SimpleTarget rather than switching to CustomTarget. That keeps the change to a rename of types and leaves the contract the same: failure and load start do nothing unless overridden, and onResourceReady stays final. Callers that override onLoadFailed with the old two-argument signature will break, so those still need a look. A test should check that a successful load reaches onBitmapLoaded with the same bitmap, and that a failed load leaves the default target silent.